The subtitle style dialog, like the other dialogs built with AlertDialogWrapper.Builder, calls the builder through unclear one-letter methods such as a(...) and b(...). This is hard to read and easy to get wrong. The calls should use the builder's descriptive method names so each dialog's setup reads plainly.

In SubtitleStyleDialog the builder is driven by overloaded one-letter calls. a(customView) attaches the inflated subtitle_style layout, b(int) sets the title, a(int, listener) wires the Done button, and a() builds the dialog before show(). The same letter means different things depending on the arguments. In DirectoryActivity b(int, listener) sets a positive button while a(int, listener) sets a negative one, and a bare b() shows the dialog. Nobody reading the code can tell which button is which. I'm mapping each call to its real meaning: setView, setTitle, setNegativeButton for Done, and create before show.

This has to be consistent across every caller: SubtitleTimingDialog, FileChooser, SubtitleFileChooser, OpenSubtitlesLogin, SubtitlesDialog and DirectoryActivity, plus probably others I still need to check. The risk is mapping a button to the wrong side, since the two overloads differ only by letter. A check should confirm Done stays a negative button that dismisses the dialog, and the logout and OK buttons stay positive.